On a tablet held in landscape, the banner coupon screen comes up with no layout, so it is unusable there. It should work in landscape just as it does on phones. Also, when loading a coupon fails and the user taps reload, a coupon that has arrived since the failure should be shown with its terms. At present the user stays stuck on the progress indicator.

Today BannerCouponCode.onCreate checks Utility.isTablet and calls tabletMode only when the orientation is portrait. A tablet in landscape falls through both branches, so no content view is set and no coupon listener is registered. The existing comment says as much. The simplest fix is to fall back to mobileMode in the landscape else branch, so a landscape tablet gets the phone setup. That is better than adding a third landscape-tablet layout, which would be more to maintain. The second problem is in onClick for coucon_code_reload_button. It shows mProgressBar and hides reloadButton but does nothing else. Nothing asks for the coupon again, so the screen can only be refreshed if the original listener is still registered. Calling BannerImageManager.getInstance().registerBannerCouponListener(this) on reload should re-attach the activity. If the manager already holds a coupon, I expect registration to deliver it, but I still need to confirm that in the manager's code.

For the test I'll start the activity with the sw600dp-land qualifier and the IMAGE_TILE extra "SAFARI15". I'll wait for the reload button to become visible, then push a coupon through showCouponCode with the text "Valid in the app." and click reload. The test should check that coupon_code_button becomes visible and that term_condition_text holds exactly that text. This also covers the landscape layout, since findViewById would return null without it.